Two problems occur when loading ad config in AdLoadManager. When the stored weak context is gone, the success path still carries on with a null context. On failure, the whole task queue for the ad position is dropped, losing pending tasks that are never destroyed. Both paths need to keep ads loading and cleaning up correctly.

In the onSuccess callback, ctx is read from mWeakContext. If it is null, the code saves the application context into the weak ref but leaves the local ctx null. Everything later in that callback that uses ctx probably still sees null and skips or fails the load. The fix is to keep the application context in a local, store it, and assign it to ctx so the rest of the method gets a real context. Re-reading the weak ref after saving it would also work, but the local is direct and cannot be cleared between the two calls.

In onFail, mAdTaskMap.remove(adPosId) throws away every queued task for the position, and destroyAd is never called on them. Calling destroyAd on each task before removing them is one option. I would rather remove the entry only when its queue exists and is empty, so pending tasks stay available. Whether later code handles or cleans up a non-empty queue after this failure still needs a check. Tests should cover two cases: success with a cleared weak context still loads with the application context, and a failure with queued tasks leaves those tasks in the map.